After a card is bound, the scan screen asks "是否需要为故事机配网" with "已联网" and "去配网" buttons. Those two buttons do not show the intended blue `font_1966ff` colour. They should show it, so this prompt matches the app's other dialogs.

In onNetworkBound, the ScanActivity builds the prompt with NormalDialog.createFull. It passes the button colours as ResourceUtils.getColor(R.color.font_1966ff), which is an already-resolved ARGB value. The button text comes out in the wrong colour. That probably means createFull treats those parameters as colour resource IDs and resolves them itself, so the ARGB value gets looked up as if it were a resource ID. I still need to confirm that in NormalDialog's signature and check how the other callers pass colours. The fix is to pass R.color.font_1966ff directly for both buttons. I don't want to change NormalDialog to accept resolved colours, because that would ripple through every other caller.

After this, ResourceUtils has no other use in this file, so its import goes away. Nothing else changes. The dialog text, the listener, and the rule that every exit finishes the activity all stay as they are.

A test should open the dialog after binding and check that both button texts render in the 1966ff blue.